Every backend-driven screen test that needs a signed-in user repeats the same three steps before its assertions: start the app to its home, fire the OAuth smart-action URI, then log in. This duplication makes the tests noisy and fragile. It should be written once in the shared test base, so each test just asks for a signed-in home.

Today the tests for notes, agenda export, settings, agenda forms, account management, agenda requests and appointment editing all open with the same lines. Each runs AppRunner(app).run().last() to get the home, then calls processUriForSmartAction with "demo://startoauthflow?providerid=1", then calls logIn(). BackendAppTest already owns logIn(), which waits for the backend's sign-in and runs the user-data sync job. The natural home for the whole sequence is therefore next to it, as a protected method that returns the home Activity. Several tests keep using home afterwards, for smart actions, export and requests.

The base class needs imports for Uri and processUriForSmartAction. In each subclass I replace the three lines with one call. Settings and appointment editing ignore the return value. I also drop the imports that become unused: AppRunner where nothing else uses it, and Uri and processUriForSmartAction where a test no longer fires other URIs. Behaviour should not change, so the existing tests are the check and no new test is needed.